Code that checks a pattern set's kind compares `getType()` against bare numbers, such as 2 for a date in `Format.correctDatePattern`. A reader has to remember what each number means. These checks should be written so they state the kind plainly, with no change in behaviour.

`correctDatePattern` looks at the plus, minus and zero sections. For each one that is non-null and whose `getType()` returns 2, it calls `correctDatePattern()` on that section. The bare 2 is the problem: it carries the meaning "date" only by convention. The same habit shows up in `Formats`. There, 1 and 6 select the number and percent sections for changing decimal places. Single patterns are built with `(byte) 1` and `(byte) 13`.

I'll add named constants on `Patterns` and `Pattern` and compare against them everywhere, so the intent is readable and the values live in one place. An enum would be cleaner, but `getType()` and the `Pattern` constructor work with plain numeric values, so converting them would reach well past this refactor. `Patterns.DATE` has to equal 2 exactly. Otherwise the date correction would silently run on the wrong sections, or never run. The text section is still skipped, as the comment says. A test should check that `correctDatePattern` still fixes date sections and leaves number and text sections unchanged.